Nested models are read back from a Parcel in two different ways: some through the type's companion object and some through its CREATOR field. Each call site depends on how the type declares its creator. Nested reads should look the same everywhere, and the data must stay exactly the same.

Today GetPersonalAppointedAppsResponseDTO's creator reads the list of PersonalAppointedAppDTO, then the hasMore int, then calls ReturnResult.createFromParcel directly. That call works only because ReturnResult's companion is itself the Parcelable.Creator. Elsewhere the same job is written as Foo.CREATOR.createFromParcel. Either way the reading code breaks if a model changes how its creator is declared. I'm moving these reads to the shared creator helper in the models package, called as creator<ReturnResult>(). It resolves the creator from the type alone. I prefer this over rewriting every site to .CREATOR because it keeps call sites the same whatever the declaration style.

Only the way the creator is obtained changes. Read order stays the same, and returnResult is still read without a presence flag, matching what I expect writeToParcel does. That pairing still needs a check. The AppDTO and ClinicDTO reads in PersonalAppointedAppDTO, and the ReturnResult.CREATOR reads in GetDiagnosesResponse and GetAppointmentsResponse, still use the old style for now. A test should round-trip this response through a Parcel, with a non-empty list, hasMore set and a populated ReturnResult, and assert that the result is equal to the original.